The FinalizePurchaseContract view callbacks for discounted products and feedback questions demand MutableList arguments, though the receivers only read them. Callers should be able to pass any read-only List, so these callbacks stop implying that the view may change the list it is handed.

Today onGetDiscountedProductsSuccess takes a MutableList<DiscountedProductModel> plus the total discount, and onRequestFeedbackQuestionsSuccess takes a MutableList<FeedbackModel>. Nothing about these calls needs mutation. The presenter builds an ArrayList of discounted products and hands it over, so widening to List costs it nothing. This matches the wider cleanup where adapters and templates now accept List, and where the base booking template's caveat about shared mutable lists is being dropped. I keep the error callbacks as they are.

Any class implementing FinalizePurchaseContract.View has to have its override signatures changed to List, or it stops compiling. Those implementations still need a look. If one stores the list and mutates it, for example by sorting in place, it now needs to copy it first. A test should confirm that the presenter still delivers the computed products and totalDiscount to the view.